Meeting reminders pile up. Each time the meetings list loads or a meeting is accepted, another reminder job is queued for the same meeting, so a user can be notified several times about one meeting. When a meeting is moved to a new time and then accepted, the reminder for the old time stays queued next to the new one and fires at the wrong moment. Each meeting should have exactly one pending reminder, always set 10 minutes before the meeting's current time, no matter how often it gets scheduled. Tests should pin this down.

Today `ReminderHelper` builds a `OneTimeWorkRequest`, tags it with `requestTag`, attaches the input data and hands it to `WorkManager.getInstance().enqueue(request)`. Plain `enqueue` never looks at what is already queued. Scheduling is triggered from more than one place: the meetings list in `MainActivity` schedules reminders, and accepting in `UserInviteActivity` schedules one too. Each trigger therefore adds another job. The existing assertion in `MeetingsJobsTest` shows this: it records `before` and expects `before + 1` after an accept. It treats accumulation as normal instead of as the bug.

There are two symptoms with one cause. The first is duplicates, when the same meeting is scheduled twice at the same time. The second is a stale reminder. If Maria changes the meeting time and Ivan accepts, the job for the old time stays in the queue next to the new one. The fix is to make scheduling idempotent per meeting, with the newest schedule winning.

I'll use `enqueueUniqueWork(requestTag, ExistingWorkPolicy.REPLACE, request)`. I considered `KEEP`, but it would hold on to the old job, which is exactly the stale-time bug. `APPEND` would chain the jobs and still fire twice. Calling `cancelAllWorkByTag` before `enqueue` would also work, but it takes two calls where one is enough, and unique work states the intent directly. I keep `addTag(requestTag)` so that lookups by tag, such as the test helper `reminders(...)`, still find the job. I still need to check how `requestTag` is built. It has to be specific to one meeting, and probably to the user as well. If two meetings shared a tag, `REPLACE` would let one meeting's reminder cancel the other's. `REPLACE` also cancels a job that is already running, which seems fine for a reminder that is minutes away from firing. Jobs queued earlier through plain `enqueue` have no unique name, so they won't be replaced. That is probably acceptable.

In `MeetingsJobsTest` the expectation becomes an absolute `1` reminder for the meeting after the accept, and `before` goes away. The list has already scheduled that meeting once, so the old `before + 1` would now fail.

In `ReminderJobsTest` I'll pull the setup into a helper that takes the comment. Ivan saves a 10:00–12:00 interval on 2030-05-20, Maria invites him at 10:00, and Ivan ends up signed in. The existing J11 test reuses it. The new test builds `MainActivity` twice and waits each time for the expandable list's adapter, so the list schedules the reminder twice. Then Maria moves the meeting to 11:00 through `setMeetingStatus(..., 1004, "", "2030-05-20 11:00")`. I haven't confirmed what status 1004 means here, beyond it carrying the new time. Ivan opens the invite, waits until it shows "20 мая, 14:00", accepts, and waits for the activity to finish.

The assertion has to avoid a race with the asynchronous rescheduling. So I first wait until some enqueued spec has an `initialDelay` greater than 30 minutes before the new 11:00 time, which proves the new job exists. Then `assertDelay(meetingAt - 10 * MINUTE, awaitEnqueued())` pins the delay to 10 minutes before 11:00. I need to confirm that `awaitEnqueued` reports the single pending spec, so that a leftover 10:00 job would break the test rather than slip past it.